The accept/reject confirmation bottom sheet crashes when Android recreates it, for example after rotation, a theme or locale change, or restoring from process death while it is open. The restore fails because the dialog's confirmation type and form only live in constructor fields. The sheet should survive recreation and come back with the same type and form. Existing callers should keep opening it the same way.

Today AcceptOrRejectConfirmationBottomSheet is a DialogFragment whose only constructor takes a ConfirmationType and a FormsResponseModel as private vals. When the FragmentManager restores fragments it instantiates them reflectively through a no-argument constructor. There isn't one, so restore throws. Even if it could construct the fragment, the values would be lost because they exist only in memory. My plan is to make the primary constructor empty and keep a secondary constructor with the same signature that packs both values into the arguments bundle with bundleOf. Callers stay untouched, and the fragment restores cleanly. I'm choosing this over a companion newInstance factory because it leaves every call site as it is.

The type and form become getters that read from requireArguments() with getSerializable. I'll suppress the deprecation warning on the single-argument overload. The enum is serializable by default. For the form I still need to confirm that FormsResponseModel implements Serializable; otherwise bundleOf rejects it at runtime. The keys go in the companion object next to TAG. A test should open the sheet, recreate the activity, and check that the dialog reappears without crashing, still shows the same type, and still acts on the same form.